When a player leaves the app while the level is paused through its menu and then comes back, the level resumes and the clock runs behind the menu. And after the GL context is lost, going through the loading screen throws away the level in progress. A paused level should stay paused across app pause and resume, and after a context loss the loading screen should hand back the same level, menu still open.

Today GameScreen.pause locks the level state and resume unconditionally unlocks it. So a level that was already locked by its own pause menu, or by the store, comes back unlocked when the activity resumes. The fix is to remember whether the level was locked when pause arrived and restore exactly that on resume, rather than always false. A second problem is GameBase.setScreen, which disposes the previous screen every time. When the loading screen is put over a level to reload assets after a lost context, the level gets disposed, and the loading screen cannot show it again afterwards. Skipping disposal when the new screen is a LoadingScreen keeps the level alive for that hand-back. Any other screen switch still disposes the old one.

In PauseTest I pin this down after the level is paused via its menu. A plain pause and resume must leave the state locked. Then a pause followed by resumeWithNewContext must show a LoadingScreen, and the device must eventually return to the very same GameScreen instance, still locked. The extra pause calls shift the banner's pause count, so the later banner assertion compares against the count recorded just before the activity pause, not a literal 1.